The HTML-to-plain-text converter in our JSON model base class calls into a class and methods whose names (`a_2`, `a`, `D`) say nothing about what they do. Nobody can tell from the code what parsing happens, and that dependency is hard to maintain. The converter should go through the HTML library's documented parse-and-extract-text API and keep its current output. The key-path lookup, replacement and caching code also has confusing names and pointless temporaries. They should read clearly with no change in behaviour, so the class can be maintained and reviewed.

The string converter in `JsonWrapperModel` takes an HTML value and swaps `<br>` and `<li>` tags for one `br2n` marker and `<p>` tags for two. It then hands the result to `a_2.a(...)` and calls `.D()` on what comes back. After that it turns markers into newlines, collapses runs of newlines and trims. From the surrounding comment, the middle step has to parse the markup and return its visible text with whitespace collapsed. That collapsing is the reason for the marker trick. Nothing in the names `a_2`, `a` or `D` says this, and the `j.a` import is just as unclear. I want the call to say what it does: `Jsoup.parse(...).text()`. That is the documented way to get an element's normalized text, and it matches how the markers are meant to survive parsing.

I'm keeping the marker scheme as it is and changing only the parse-and-extract call. I could rewrite the converter to walk the node tree and emit newlines at block elements. That would be a behaviour change, though, and it could alter every model that goes through this converter. The goal here is a clearer call with the same output. I still need to check that jsoup is a declared dependency in the build and not only reachable through something else. I also need to confirm that `a_2.a(...).D()` really is parse followed by body text. If the old call did anything different, the output of existing models would shift.

The rest is readability in the key-path code. In the four recursive branches that descend into a nested `JSONObject` or `JSONArray`, `stepContents` is copied into a local named `shouldPutAhhhhhhhhh` and then passed on. The copy does nothing, so I'll pass `stepContents` directly. In the cached lookup, the loop index `jjkkoommiiuu` becomes `i`. The split-keys array `T`, with index `zzzzz`, becomes `names` indexed by `i`, and the root loop variable `zeeroot` becomes `jsonObj`. The same split-and-walk block in the setter gets the same renames. Naming a local array `T` is especially misleading next to the `(T)` cast further down, where it reads like a type parameter. In the single-value accessor, the temporary `xxx` also goes, and `obj.get(0)` is cast inside the try.

Two edge cases need care with the renames. Reusing `i` in consecutive `for` loops is fine because each declaration is scoped to its own loop. I should still confirm that no enclosing scope in those methods already declares `i` or `names`. Moving `obj.get(0)` inside the `try` widens what the catch covers a little. A throw from `get(0)` was previously outside it. This runs in the else branch after the empty check, so it probably changes nothing, but I'll read the branch condition to be sure.

Nothing outside this class should need to change. Method signatures, the cache key format built from `resolver` and the stop flag, and the recursion arguments all stay the same. If any other class in the project calls `a_2` directly, it would deserve the same treatment, but that is separate work.

Tests should pin the converter output. `<br>` and `<li>` should each yield one line break. `<p>` should yield a break and not a blank line, because newline runs collapse to one. Entities should decode, surrounding whitespace should be trimmed, and inline tags should be stripped. Mixed-case tags also need a case, since the regexes are case-insensitive. For the lookup, a test should cover a key path through nested objects and arrays with and without the stop flag. It should check that a repeated call returns the cached list, and that setting through several roots updates each one as before.